ReplyChat.send decides on its own whether to try the cloud, rebuilding the routing rules inline. That check can drift from the shared routing decision used elsewhere. The cloud attempt should follow the same route resolution as the rest of the app, so reply behaviour stays consistent.

Right now send decides on a cloud attempt by combining three checks itself. router.cloudBlocked() must be null, the override must not be FORCE_DEVICE, and an ONLY_ON_DEVICE requested mode blocks the attempt unless FORCE_CLOUD overrides it. That repeats the routing policy by hand. It also ignores the device status, so its answer may disagree with resolveRoute, which the project probably uses for other routing decisions. I'd rather pass everything into resolveRoute through a RouteInput: the requested mode, router.currentOverride, router.gateway.deviceStatus(withImage = false) and router.cloudBlocked(). Then I try the cloud only when the resolved mode is non-null and not ONLY_ON_DEVICE. Keeping the inline checks and just adding a device check would leave two copies of the policy to drift apart.

Some cases need care. A null route (nothing usable) now skips the cloud attempt. A FORCE_CLOUD override of ONLY_ON_DEVICE only reaches the cloud if resolveRoute maps it to a non-device mode, and I still need to check that. Tests should cover a cloud block, FORCE_DEVICE, ONLY_ON_DEVICE with and without FORCE_CLOUD, and the no-route case.